Every place that handles a "202" server response calls LoginActivity.loginStateError with a bare number, usually 105, or 104 in the main-screen user-info and store-list paths. Nobody can tell what 104 or 105 means without digging into the login code, and a mistyped number would go unnoticed. The wanted outcome is that these login-state codes become named, shared values.

In MainStoreFragment the store-activation callback passes 105 to LoginActivity.loginStateError when the response code is "202". The store-list request passes 104 on the same code. The same two literals appear across many fragments and activities, including GiftScoreFragment, StoreSelectActivity, MyCardNotExhaustedFragment, the review fragments, CardTreatmentFragment and MainPageFragment. The meaning lives only in whatever LoginActivity does with the number. I still need to check LoginActivity to confirm that 104 and 105 are the only values it distinguishes.

I want named constants in SelneLor, the app-level class these callers can import, so the values are defined in one place. LOGIN_STATE_UNLOGINED replaces 105 and LOGIN_STATE_UNLOGINED_MAIN replaces 104. Putting them in LoginActivity was an option, but SelneLor is a neutral place that every caller can reach without tying the codes to one screen. The numbers must stay exactly 105 and 104 so behaviour does not change. I need to map 104 and 105 correctly at each call site and add the import in each file. A test should confirm that each "202" path still hands LoginActivity the same code it received before.